The controller that sends existing users to the privacy center for consent no longer builds. It extends a base class from the wrong package, and it builds the privacy center's start route with an argument list that doesn't match the route builder. It needs to compile and open the right consent screen.

Today `ExistingUserConsentNavigationController` imports `BaseController` from the `unnamed` package. The shared base class now lives in `com.velvadex.android.common`, so I point the import there. I should check that any `register`/`unregister` overrides in this controller still match that class's signatures, where both return `BaseController`. The route call passes seven arguments, including a trailing 20 and a `(String)null` cast. The Kotlin `PrivacyCenterRoutes.buildStartDestination` takes six: first-time, requires-update, previous country, signup, force-edit, and pre-record-interrupt. The 20 has no parameter to map to, and what it meant is unclear, so it goes.

The function has `@JvmStatic` but no `@JvmOverloads`, so Java can't rely on the Kotlin defaults. I pass all six values explicitly. With a single signature, a bare null is unambiguous, so the cast isn't needed. A test should pin down the intent's "start_destination" extra for both values of `isFirstTimeConsent`: "data_consents/<isFirstTimeConsent>/true/none/false/false/true".